Our views and fragments still get their colors through the old in-house `compat.ColorCompat` helper. The rest of the app already relies on AndroidX, so keeping a separate color shim is duplicate code we have to maintain, and it blocks cleaning up the legacy compat package. I'd like the monthly calendar view, the tab item layout, the menstrual and maternity input fragments, and any other callers to use the standard AndroidX color lookup. Every header, cell, text and bar color must look exactly as it does today.

Today `CanvasMonthlyCalendarView` gets every color through `ColorCompat.getColor(getContext(), R.color.…)`. That covers a lot of places. The two header and background fills in both drawing paths use it. So do the today border stroke, the cell fill choice (grey for a disabled future day, the checked color for touched or selected, the today color when pregnancy possibility is off), and the day-number text colors for today or selected, holiday, Saturday and weekday, each with an other-month variant. The paints built at init use it too: header line, cell line, header text, feeling colors, pregnancy week text and probability bar. Nothing about these colors is wrong. The only issue is that the lookup goes through a project-local shim when AndroidX already offers the same call.

`androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments in the same order and returns an int color. That means each call site only needs its receiver class swapped, plus one import change in place of `compat.ColorCompat`. I prefer this over rewriting `ColorCompat` as a thin delegate. A delegate would still keep the legacy package alive, which is the thing I'm trying to remove. I also don't want to fall back to `getResources().getColor(int)`: that form is deprecated and ignores the theme, and `ContextCompat` exists to cover exactly that case.

There are two edge cases I want to think through. The first is theme resolution. On newer API levels `ContextCompat.getColor` resolves against the context's theme. I still need to check how `ColorCompat` was implemented. If it went straight to resources, any color resource that depends on theme attributes could change. For plain hex colors like `white`, `light_gray` or `key_color`, the result should be identical. The second is null contexts. In the view, `getContext()` is always set. In the fragments, though, `getContext()` can return null after detach, and `ContextCompat.getColor` expects a non-null context. Whether `ColorCompat` quietly tolerated null needs a look. If it did, the date-picker callbacks in `MenstrualInputFragment` and the cancel/reset paths in `MaternitySetFragment` could behave differently when they fire late.

The same swap has to happen in every other caller: `TabItemLayout`, `MenstrualInputFragment`, `MaternitySetFragment` and any further classes that import `compat.ColorCompat`. Once no references remain, the shim can go, but only after a project-wide search confirms that. I also need to confirm that the `androidx.core` dependency is declared for this module. In `MaternitySetFragment` I'll also tidy the menu inflation and fragment-transaction calls, which currently use unclear short method names, so that the file reads and compiles cleanly along with the import change.

This is meant to change no logic. The order of the cell-background branches stays as it is: the disabled future day still wins over touch or selection, and the method still returns null to leave the white background alone. The text-color precedence stays the same too (today/selected, then holiday, then Saturday, then default), as does the choice between premium and normal feeling colors based on `mPregnancyPossibilityEnabled`.

For verification, the key point is that the colors don't change. A rendering check of the calendar should show that the header fill, grid lines, today border and each day-text category match the resource values for a month containing a holiday, a Saturday, other-month days, today and a selected day. It should be run once with pregnancy possibility enabled and once with it disabled. Beyond that, a build with no remaining `ColorCompat` references confirms the migration is complete. A quick check of the fragment flows after the host detaches would show whether the null-context concern is real.